The sort bottom sheet cannot be used as it stands. It extends a base class with an unclear name and overrides and calls methods with unclear names. None of these match the public support design library, so it does not build against that library. The same problem affects other dialogs and fragments. We want users to be able to open the sort sheet, see their saved choice checked, and pick a new order that is saved and applied.

Right now SortDialog extends android.support.design.widget.c_2 and overrides a(Dialog, int). It gets its context from j(), reads the sort_type array through l(), and closes itself with a(). Otherwise the logic is sound. It reads "SORT TYPE" from the "share_pref" preferences with a default of 0 and inflates sort_dialog_layout. It fills a single-choice ListView and checks the stored row. On a click it notifies the listener, stores the position, and closes. The problem is purely the names. They are not part of the support library's public API, so nothing here lines up with a real bottom sheet fragment.

I could write a thin base class that exposes those short names. That would only spread the unclear names further. Instead I am moving to BottomSheetDialogFragment and its documented methods: setupDialog for building the dialog, getContext() for inflating and reading preferences, getResources() for the string array, and dismiss() to close. The behaviour stays the same. The preference is still saved after the listener runs, so the listener still sees the previously stored type, as the existing comment says.

ShareDialog has the same base class and gets the same treatment. ExploreFragment needs to move to the support Fragment API. The other fragments and adapters probably need a look for similar names. setupDialog runs while the fragment is attached, so getContext() should not be null there. A test should check that opening the sheet with no stored value checks row 0 and with a stored value checks that row. It should also check that tapping a row passes that position to the listener, writes it to "SORT TYPE", and dismisses the sheet.